The HomeKit gateway add flow (AddHomekitGatewayFragmentPro) no longer builds against the reorganized core modules. Several things it relies on now live in other packages or have new names: the IFTTT repository, the bind contract interfaces, the Wi‑Fi permission helper, the HomeKit user-binding call, the loading and error helpers, back-press handling, and the call that sends Wi‑Fi credentials and the bind key to the gateway. The fragment should compile again and behave as it does today: the same states, countdown, error pages, naming step and exit confirmation. Users adding a HomeKit gateway should notice no difference.

The fragment drives a fixed sequence: check Wi‑Fi, push the network credentials and bind key to the gateway, bind the HomeKit user, then find the device and open the naming page. An int field `state` controls what the timers, receivers and retry buttons do. The sequence is sound. What no longer matches is the surrounding API. The sibling files I am updating with it point the way. The IFTTT repository now lives at `app.core.client.ifttt.IftttRepository`. `AddMultiGatewayWaitingFragment` now extends `AddDeviceBaseFragment<WifiSetupContract.WifiSetupView>`, implements `WifiSetupContract.WifiSetupPresenter`, and uses `hideLoading5()`. So this fragment should follow the same shape with `BindContract.BindView2` as the type argument and `BindContract.BindPresenter` as the interface.

Most of the work is renaming at call sites. `PermissionUtils2.requestNetworkPermission` becomes `requestWifiNetworkPermission`. `DeviceRepository.bindHomeKitUser` becomes `bindUserWithHomeKit`. Every `hideLoading()` call becomes `hideLoading5()`: in `onDeviceFound`, in `showError(int, int)` and in `initViews`. In the device-entity failure callback, `showRequestError(errorCode, errorMsg)` becomes `showError(errorCode, errorMsg)`. That call passes a String message, so it should bind to a base or contract overload that takes `(int, String)`, not to this class's `showError(int, int)`. I still need to confirm that such an overload exists and that it shows the same request-error UI. If it doesn't, the call won't compile.

Back handling moves from `handleBackPressed` to `onBackPressedSupport`, which is probably the hook the base now calls. The override keeps its body: it calls `showExitDialog()` and returns true. The title bar's left click must use the same method reference, or tapping back in the bar and pressing the system back key would act differently. `initViews` becomes public, probably because the new contract or base declares it that way. That doesn't change what it does: the red retry button starts hidden and the retry text keeps its underline.

The one change beyond renaming is the credential push. Before, it went through `DeviceRepository.getInstance().queryDeviceSettingWithKey(ssid, password, bindKey, callback)`. Now it goes through `GatewayConnector.fastLinkGateway(getActivity(), ssid, password, bindKey, callback)`. The AP presenter already imports `GatewayConnector`, so this connector appears to be the shared path for reaching a gateway. Routing the HomeKit flow through it keeps gateway connection logic in one place, and it is better than adding a wrapper to DeviceRepository. The new call needs an Activity. The existing `isAdded()` and `getActivity() == null` guard in `onFailedMain` stays, along with the guard before the call that reports `showError(20, 0)`. I should check what `fastLinkGateway` does if it gets a null activity. I should also check whether it invokes its callback on the main thread the way `MainThreadCallback` expects.

Edge cases to keep intact: when the Wi‑Fi permission is refused, `checkWifiState` still stops the countdown and returns. When binding fails, `bindInProgress` is still cleared. When `showError(int, int)` runs, it still resets `state` to `STATE_NONE` and stops the countdown before opening the error page. Any other callers of the old names, and whether `BindPresenter` requires more methods, still need a look across the project.

Tests should check these things. Pressing system back and tapping the title bar's left button both open the exit dialog and consume the event. A refused permission stops the countdown. A failed HomeKit bind clears `bindInProgress`. A `fastLinkGateway` failure after the fragment is detached does nothing. `onDeviceFound` hides loading and moves to the naming step.